The UI control classes and the screen loader use bare integers for control types (1 through 5) and for the log level (16). A reader cannot tell what "type 3" or "level 16" means. The same values are also repeated across the slider, check button, static text, button, image, screen and animation code, so they can drift apart. The wanted outcome is named values in all of these places, with the file format and behaviour left exactly as they are.

UISlider sets m_nType to 3 in each of its four constructors. UIScreen's loader reads an int from the stream and maps 1 through 5 to Button, CheckButton, Slider, StaticText and Image. The touch handlers also test getType() against 3 and 4. The slider's load-failure path, like the others, calls Log.DEBUG_LOG with the literal 16. Nothing links the 3 in UISlider to the 3 in UIScreen except convention, so renumbering one side would quietly break loading and touch handling.

I'm putting the type constants on UIControll as eControllType_Button through eControllType_Image, with the same values 1 through 5. The subclasses inherit them unqualified, and UIScreen refers to them as UIControll.eControllType_*. I'm using Log.LOG_INFOS for the 16; it must equal 16. An enum would be clearer, but the values are read straight from the binary stream and getType() returns an int, so int constants keep the file format unchanged. The slider's error message still says "UICheckButton loading error!!!". That is probably a copy-paste slip, but I'm leaving the text alone in this pass. A test should load an existing screen file and check that each control comes back as the right class. It should also check that a slider still fires its touch-up and touch-down actions when it is not selected.